When a surface view is attached to the movie player after its surface already exists, playback never starts. The view's state is recorded, but nothing begins preparation, because no surfaceCreated() callback will arrive. Swapping in a new view on a player that is already preparing or prepared also never hands the new surface to the media player. Separately, loading a raw resource leaves its file descriptor open. Video should start or continue on whichever view is attached, in any order, without leaking descriptors.

Today setSurfaceView() reads whether the attached surface is already valid and stores that in mIsSurfaceCreated, then stops. prepareInternal() is the only place that calls setDisplay() and prepareAsync(), and it runs only from prepare() and surfaceCreated(). If the data source is set and prepare() has already run while the surface was not yet live, and the view then arrives with a valid surface, nothing calls prepareInternal(), so the player stalls. I'll call prepareInternal() at the end of setSurfaceView() too, which makes "whichever comes last starts preparation" true for all three entry points. I'll fix the comment to match.

That alone doesn't handle a second view attached after prepareAsync() has run. mIsCalledPrepare stops a second prepareAsync(), which is right, but then the new holder never gets passed to the player. I'll add an else branch that only calls setDisplay() when the player exists and the surface is live but preparation has already started. I'll keep this in prepareInternal() rather than copying it into setSurfaceView(), so there is one place that decides. In the raw-resource path, the AssetFileDescriptor from openRawResourceFd is never closed. I'll close it in a finally block after setDataSource, which is fine because the player has taken the descriptor by then. Tests should cover view-after-prepare with an existing valid surface, swapping views after preparation, and that prepareAsync runs only once.